The layout binding test passes even when a data-binding layout stops producing a binding. A layout that inflates to null is skipped and never counted, so a broken or unregistered binding goes unnoticed. The test should find which layouts are meant to be data-bound from their source, and fail when any of them does not inflate to a binding class of the expected name.

The test walks every field of R.layout and inflates each one with DataBindingUtil. When the result is null it silently continues, and it counts only the layouts that did bind. That makes the test circular. It cannot tell a plain layout apart from a data-binding layout whose generated binding is missing, so it catches wrong class names and inflation errors, never missing bindings. New layouts are probably being added alongside the new sticky list adapters, so this gap matters now.

I'll decide which layouts should bind by reading the layout source under src/main/res/layout. A layout processed for data binding carries an android:tag starting with "layout/", which makes that tag a reliable marker. Files that don't exist or lack the tag are skipped before inflating. Tagged ones are counted up front, and a null binding becomes a failure, reported together with name mismatches. The path is relative, so this depends on the test's working directory being the module root, which I should confirm. Files.readAllBytes throws IOException, so the test method probably needs to declare it.